The report screens override the shared report base classes with mismatched, loosely typed signatures. Title items, headers and table adapters are typed as star projections, Any?, or the row item type, and onItemSelected takes a nullable item. Each screen should state the same concrete types: header models in, title items out, and an adapter typed to its own row item. Then the compiler catches mistakes instead of unchecked casts.

In IgnitionDetailActivity, createTitleItems takes List<String?> and returns ArrayList<*>. createTableAdapter takes ArrayList<*> for both title and bottom-text items and returns BaseTableAdapter<*, *, *>. The comment there admits the casts are unchecked under erasure and that createTitleItems "must supply string items". The other screens each disagree with it differently: List<String>, List<Any?>, List<Any>, and returns of their own item type. The base contract is evidently being tightened so headers are Header, title items are TitleItem, bottom text is String, and the adapter is BaseTableAdapter<IgnitionDetailItem>. I match those signatures here rather than keep star projections, because wildcards are what let the mismatches through.

onItemSelected becomes non-null IgnitionDetailItem. Some overrides, such as ScheduleCommandFragment and ObjectCheckPointActivity, still use item?. and should be cleaned up. Several things still need a look: IgnitionDetailItem.getTitleItems must accept List<Header> and return ArrayList<TitleItem>, IgnitionDetailAdapter's constructor must accept the typed lists, and the leftover unchecked-cast comment should be reconsidered. A test should build the adapter from real Header inputs and check that the title items and the selected item reach IgnitionDetailMapActivity intact.